When the cart's gift button opens the gift products screen, that screen gets only the list of gifts not yet in the cart. It doesn't know how much the cart is worth, so it can't tell which gifts the user's spend actually reaches. The screen should receive the cart's total along with the gifts.

In ClickAction's case for the cart's gift button (20), I build a GiftProductsFragment and give it a Bundle holding only "gifts" from cart.loadedGiftsWithoutCartProducts. Then I hand it to MainActivity.openFragment. The cart's totalPrice is right there on the same cart object but never passed along. So the gift screen has nothing to compare the offers against. I'll put cart.totalPrice into the same args as a double under "price", leave a short comment saying why, and update the class javadoc entry for 20 to mention the total.

I probably need to check that GiftProductsFragment actually reads "price" with getDouble. The key name is taken on trust here. I'd rather pass the plain number in the arguments than let the fragment reach back into the cart, because arguments survive recreation. A test should go through a cart above the gift threshold, tap the gift button, and pin down that the opened fragment's "price" argument equals the cart's total and that the expected gifts appear.